The chevron row layout is being restyled so that its root is a Material card instead of a plain linear layout. This matches the card look used elsewhere, for example in the geofence site item. The hand-maintained ChevronRowBinding still declares and casts its root as a LinearLayout. Once the layout changes, binding the row fails at the root cast, and callers can't reach card-specific properties through getRoot(). The binding needs to expose the root with its real type so the restyled row binds and callers get the card.

ChevronRowBinding stores rootView as a LinearLayout. It returns that type from getRoot() and, in bind(), casts the inflated root to LinearLayout after finding tvTitle, tvSubtitle and ivChevron. The layout's root is becoming a MaterialCardView. A MaterialCardView is a FrameLayout, not a LinearLayout, so that cast would throw a ClassCastException the first time a row is bound. The child lookups don't depend on the root type and stay the same.

I'm retyping the field, the private constructor parameter, the getRoot() return type and the cast in bind() to MaterialCardView. I'm also dropping the LinearLayout import and adding the Material card import. The alternative would be to keep the field as a generic View or ViewGroup. That would avoid the crash, but callers would still have to cast to reach card features. It would also break the pattern ItemGeofenceSiteBinding follows, where the field carries the concrete root type. Matching the real type is what keeps the binding honest.

Callers that treat getRoot() as a LinearLayout, for instance by setting orientation or building LinearLayout.LayoutParams against it, stop compiling or behave differently. I still need to check each call site. Code that only uses it as a View is fine. The layout XML has to change in step with this so the types agree. A test should inflate the chevron row and assert that bind() succeeds and getRoot() returns a MaterialCardView. It should also check that a root missing one of the three child ids still throws the "Missing required view with ID" NullPointerException.